Links that carry the 54kf parameters do not take effect when the full-screen HTML builder launches them. The builder seems to read the entry URL under a different argument key than the HTML fragment uses, and it writes back the rewritten URL, navigation and title under keys the fragment probably never reads. The wanted outcome is that the builder reads and writes the same argument keys as the fragments it launches, so the URL, alternate link, navigation and title actually take effect.

Right now Fragment54Builder.start reads the entry URL from args using a private field keyEntryUrl whose value is the literal text "HtmlFragment.KEY_ENTRY_URL". It then writes the chosen URL (either the alternate_link value or the url parameter) and the parsed navigation back under that literal and keyNavigation ("HtmlFragment.KEY_NAVIGATION"). The title goes under "AbsFragment.KEY_FRAGMENT_TITLE". These strings look like constant names typed as text. Unless the real constants happen to hold exactly those values, which seems unlikely, the builder probably reads a null entry URL, and the fragment never sees what the builder writes.

The fix is to stop keeping private copies and use the inherited KEY_ENTRY_URL, KEY_NAVIGATION and KEY_FRAGMENT_TITLE directly, so there is only one definition of each key. I could instead correct the string values in the private fields, but that still leaves two copies that can drift apart, which is how this probably happened. keyAlternateLink stays as it is, because it names a 54kf query parameter, not a fragment argument. I still need to check that these constants are visible from the nested builder class. If HtmlFragment or AbsFragment declares them private, another file needs to widen their access.

A test should build args with an entry URL under KEY_ENTRY_URL that carries the 54kf parameters, call start, and then check the args. It should cover three cases. When the alternate link is chosen, KEY_ENTRY_URL holds that link. Otherwise it holds the url parameter, KEY_NAVIGATION holds a value such as -3, and KEY_FRAGMENT_TITLE holds the title. A non-numeric navigation value should leave KEY_NAVIGATION unset.